The shared click-listener class used across the app's activities, dialogs and fragments has an opaque name, z2_2, that tells a reader nothing about its role. It should carry a descriptive name so call sites like the junk-word dialog read clearly and are easier to maintain.

Today JunkWordDialog builds a single listener with new z2_2(7, this) to serve both confirm and cancel, and it has to tell the clicked view apart. The same class shows up in many other places, each with its own integer: HiddenMainActivity, PolicyActivity, CalendarNotificationActivity, PermissionGrantActivity, NotiTestActivity, DialogManager, BandStatusUpdater, CommonDialogFragment, TutorialFinalFragment and more. Each passes a case number and an owner. The name z2_2 is unclear, and it hides that this is one multi-purpose click-listener dispatcher. The project already has a neighbour named ItemClickListeners in the same package, so I am naming this ClickListeners to match that pattern.

This is a pure rename. Every case number and constructor argument stays the same, so no click behaviour should change. I am not splitting the dispatcher into per-screen classes here, because that would touch the switch logic and risk regressions. I need to update every import and reference, including fields typed as the class, like backClickListener and startClickListener. A compile of the whole project is the real check. After that, a quick click-through of a few screens, such as confirm and cancel in this dialog, should confirm that the right branch still runs.